Several Robolectric test classes each hand-roll the same way of holding the app's AsyncTasks so a server reply can land after a screen is closed. Examples are the withdraw test and the failed-load tests for the Results and InPlay tabs. The copies drift and clutter the tests. I want that held-reply setup written once in the shared test base so each test states only what it checks.

Right now the withdraw test's late-answer case builds its own list of runnables and passes it to ShadowPausedAsyncTask.overrideExecutor. After opening the tab it clears that list, submits the withdraw and tears the screen down. It then copies the list to an array, runs each task and idles the main looper. The Results and LiveMatches failed-load tests repeat this loop almost line for line, and they also repeat the sequence of pointing MAIN_URL at an unreachable port and reopening the tab. I'm moving the hold and run steps into AppTestBase as holdTasks and runHeld. A Dashboard-specific failedThenLateLoad(tab) goes there too, and it returns the screen whose load failed, so LiveMatches can still check that the progress view is gone.

In WithDrawTest this leaves ArrayList and ShadowPausedAsyncTask unused. The Looper import may still be needed by other tests, so that needs a look before I remove it. runHeld should keep iterating over a copy of the list, in case a task queues more work while it runs. The test must still pin down two outcomes: the wallet stays "145", and no toast appears after destroy.